When a user opens a box on the gift wall, or triggers the second request in this presenter, a network or request failure currently does nothing. The user gets no sign that the tap failed. A success response whose `data` is missing can also crash the presenter. The wanted result is a short toast asking the user to retry whenever the request fails, and no crash when a response arrives without data.

Today `openBox` enqueues a Retrofit call whose `onFailure` is empty, so transport failures disappear. The later observer-based request has an empty `onError` too, so request errors are swallowed the same way. On the success path, both handlers show `msg` as a toast and then read `data.dialog` straight away. If the server sends a body with a message but a null `data`, that read throws a null pointer. That is probably the case where the message already explains itself.

I want the smallest change that gives feedback. I'll show a generic retry toast, "请求失败，请重试", in both failure callbacks and leave the view alone, since I'm not confident the view has a suitable error hook and I don't want to change its contract. In `openBox` I'll return early when `body.data` is null. The `msg` toast is shown before that check, so the user still sees it. In the second handler I'll use `response.data?.dialog` so a null `data` goes the same way as having no dialog. I still need to look at what that no-dialog branch does, so that it doesn't depend on `data` in some other way.

Tests should check four things for both requests: a transport failure shows the toast, a request error shows the toast, a success response with a message and null data shows the message and doesn't crash, and the normal dialog path behaves as before.